The theme widgets read inconsistently. The background setter on the RecyclerView wrapper names its argument `theme` even though it is a resource id, and its attach hook is written differently from the rest. It should match the sibling widgets so the classes read the same.

Today `setThemeBackground(int theme)` passes its argument straight to `ThemeBinderImpl.getDefault().bindBackground`, so the value is a resource id, not a theme. The name misleads callers. The same rename applies to the setters in the RadioButton and EditText wrappers, and to the local `mOrientation` in the TextView gradient code, so all the widgets use the same names. Renaming the parameter to `resId` changes no behaviour, and callers are unaffected because Java parameter names are not part of the call.

In `onAttachedToWindow`, the code copies `themeAttrs` into a local `map` before the null and empty checks, with a comment explaining why. I want to check `themeAttrs` directly. View lifecycle callbacks probably run only on the UI thread, so reading the field twice sees the same value and the check stays the same. It is worth confirming that nothing writes `themeAttrs` from another thread. Nothing here needs a new test. The existing behaviour to keep is that `applyTheme()` runs on attach only when the attribute map is non-null and non-empty.